The Realm-backed installation data class is called InstallationStore. Presenters and fragments build it directly to read rooms, devices, installations and experiences, and to write updated experiences back. The name no longer fits how the class is used, and at least one accessor still carries a numeric suffix (getExperiences2). I want the rename that other parts of the project are going through to reach ExperiencePresenter too. Its room lookup, battery-trigger check and post-save experience update should keep working exactly as they do now.

ExperiencePresenter currently imports app.database.InstallationStore and uses it in four places. When the server sends a roomId, it calls getRooms(installationId) to resolve the room name. For each entry in deviceTriggers, it calls findDevice(installationId, deviceId) and checks deviceInfo.battery.hasBattery to decide whether the device goes into shortcutsToWakeUp. In onCreateSuccess and onUpdateSuccess, it calls updateExperience(installationId, v) before notifying the view. Some calls use the no-argument constructor and others pass Realm.getDefaultInstance(). The class is probably being renamed to InstallationRepository in app.database, so this file has to follow or it won't compile.

The simplest faithful move is a mechanical substitution: change the import and the four constructor sites, and keep each constructor's argument exactly as it is today. I'm deliberately not taking the chance to unify the constructors or to share one Realm instance across the trigger loop. That would change lifetime behaviour, and it belongs in a separate change.

This file doesn't call getExperiences2. The fragments that do, GoodMorningRoomFragment and SweetDreamsRoomFragment, switch to getExperiences as part of the same rename. ExperiencePresenter2 gets the same treatment for getInstallation, getRooms, findDevice and updateExperience. Other callers elsewhere still need a project-wide search for leftover InstallationStore references, including in tests and DI modules. Behaviour should not change, so existing tests should pass once they use the new name. A useful test would check that a battery-powered trigger device lands in shortcutsToWakeUp while a mains-powered one doesn't, and that a save success writes the experience through the renamed class before onExperienceSaved fires.